PlaybackPositionListener2 is supposed to pass playback rate changes on to the PlaybackRateController. Today it treats the paired event as a position update and calls the presenter's position-update path. So rate changes never reach the controller as rate events. They should be forwarded as playback rate events.

Right now accept unpacks a Pair and casts pair.second to PositionUpdateEvent. It takes the hashCode of the PlayerSnapshot in pair.first as the snapshot id, because the presenter is given the id rather than the snapshot. Then it calls presenter.onPositionUpdate. The class is wired as the rate consumer, so the upstream pair probably carries a PlaybackRateEvent. If that's so, the cast would throw ClassCastException. Even where it doesn't throw, the presenter runs position logic instead of rate logic.

My fix is to cast pair.second to PlaybackRateEvent and call presenter.onPlaybackRateEvent with the same hashCode id. I'm not adding a separate rate listener, because this class is already the rate consumer. I'll update the class comment to match. The snapshot-id handling stays as it is. I still need to confirm that the presenter exposes onPlaybackRateEvent taking that event and an int. I also need to check that the producer pairs a PlayerSnapshot, not another snapshot type, with a PlaybackRateEvent. The local variable keeps the positionUpdateEvent name for now, which is unclear but harmless. A test should feed a pair of snapshot and PlaybackRateEvent and assert that onPlaybackRateEvent receives that event and the snapshot's hashCode.